Every activity in the app casts the result of findViewById to the view type it is stored as (AdView, ListView, TextView, AutoCompleteTextView, Switch). Those casts are noise, and lint flags them as redundant. The view lookups should read without them, and behaviour should stay exactly the same. This cleanup should apply to the bus no-result trip planner screen and the other activities alike.

In TripPlannerBusNoResult, initAds looks up adView with a cast to AdView. onCreate looks up busNumberList, sourceStopText and destinationStopText with casts to ListView and TextView. The project probably compiles against a platform or AppCompat version where findViewById is generic and infers its return type from the assignment target. That would make the explicit casts redundant. I'll confirm that before dropping them. Each field already has the precise type, so plain assignment infers the same type the cast gave.

I'm dropping the casts rather than changing field types or switching to view binding. That keeps this a purely mechanical cleanup. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. The same edit applies across NearByBusStopsList, Fares, SearchRoute, PrivacyPolicy, HelpLine and Settings, and probably more activities. No new test is needed. A successful build plus launching each screen to check the typeface and ad setup should be enough.